When the two images being stitched have different widths, the wider one is scaled down. The full-size original then stays in memory until garbage collection. Repeated stitching of large panoramas can run out of bitmap memory. That original should be freed once its scaled copy exists.

Right now, if out1 and out2 differ in width, the wider bitmap is passed to scaleBitmap, and the variable is reassigned to the result. The original full-resolution bitmap is simply dropped. Its pixel memory is only reclaimed whenever the collector gets to it, which for big source images can be too late. I'll keep the scaled result in a temporary, call recycle() on the original, and then reassign. I'll do this in both branches, so neither out1 nor out2 leaks. When the widths are equal, nothing is scaled, so nothing needs recycling.

Before recycling, I need to check two things. First, scaleBitmap must always return a new bitmap, never its input; since the widths differ here, that is probably true, but it needs a look. Second, out1 and out2 must not be bitmaps the caller still holds or reuses after this method. A test should stitch two images of mismatched width and assert that the output has the expected size. It should also check that the discarded original reports isRecycled() while the scaled one does not.